When the phone step finishes sending a code, the result it emits for the host screen lacks two facts the next step needs. It does not say whether the country came from the first-country argument, and it does not say whether the promo field was visible. Without these, the sign-in host cannot restore the country or promo context when it moves on. Also, the imports still point at packages that no longer hold these classes.

Right now the view model builds its code result from eight values: user, the selected country, the phone as typed, promo code, send-code type, the list of send-code types, the last Firebase error and the server response. The result class the host consumes is the login-phone data model. It also carries a firstCountry flag and a showPromo flag, and the callbacks interface the fragment uses passes both on to its host. So the emitted value has to supply both flags. I take firstCountry from the view model's args bundle under "extraFirstCountry". I take showPromo from the promo-code state: it is true only when the state's second component is true, so a null state counts as false. I import the data model under the old CodeResult name so the call site stays familiar. I also move the imports for DebugManagerWrapper, MemoryCache, isTrue, SingleLiveEvent and LoginPhoneAnalytics to their current packages.

I'm not inventing a new computation for showPromo. The promo state already tracks visibility, and reading it keeps the flag in step with what the user saw. The comment about passing the phone as typed still holds, because the model derives the digits-only phone itself. A test should check the two flags. firstCountry should follow the args bundle, including when the key is absent. showPromo should follow the promo state, including when it is null. The digits-only phone should equal the typed phone with the non-digits removed.